The rename popup's confirm handler stores the trimmed input in a variable named `reName`, which reads like a typo and doesn't say what it holds. It should be named plainly so the rename logic is easier to read. Behaviour must stay exactly the same.

Today the confirm click listener reads the input, trims it and keeps it in `reName`. It returns without dismissing if the value is empty, equals `fileName`, or contains a dot. Otherwise it calls `onRenameListener.result` with the value plus `fileExtension` and dismisses. The name `reName` is awkward and unclear. This is part of a broader clean-up of misspelled or vague identifiers such as `mimiType`, `floderName` and `posi`, so I'll call it `newName`, which says it is the user's proposed name without the extension.

This is a pure local rename inside the lambda. The variable isn't visible outside it, so nothing else has to change. The order of checks, the early returns, the null check on the listener and the dismiss call all stay as they are. No new test is needed beyond confirming that input "notes" with extension ".txt" still calls back with "notes.txt", and that empty, unchanged or dotted input leaves the dialog open.